Each Robolectric job test repeats the same setup. It has @BeforeClass and @AfterClass methods that start and stop the shared mock server, plus a static wildcard import of the rig's helpers. The news test also builds a page map by hand just to ask for a list. The tests should get the server lifecycle and the helpers from one shared place, so each test class only describes its job.

Today NewsJobsTest, like CacheJobsTest, calls JobsRig.start() in a @BeforeClass method and JobsRig.stop() in an @AfterClass method. It reaches service() through a static wildcard import of JobsRig. Its news(limit) helper fills a HashMap with page 1 and the given limit before calling NewsService.getNewsList. EntrustJobsTest already extends JobsRig, so subclassing the rig is the pattern the code points to. I'll make NewsJobsTest extend JobsRig. I'll drop its own lifecycle methods, the static import, and the now unused AfterClass, BeforeClass, IOException and HashMap imports.

For the page map, I'll call the rig's query(...) with just "limit". That assumes query fills in page 1 by default. I need to check this in JobsRig, because the old map sent page explicitly and the request must not change. I also need to confirm that JobsRig still owns server start and stop through its own class-level hooks, so every subclass gets them. The existing tests are the check: the news list paged by 20 and the detail screens should pass unchanged against the same server.